The article list page view model, like several other list view models in the app, refers to its item-binding types, its list helper and its nullness annotation through short, meaningless names such as fd.f_2, fd.e_2, i6.ListUtils and ue.d_2, and calls methods named a and k. That makes the list binding hard to read and keeps the code tied to those unclear names. It should use the real data-binding collection adapter types and the app's list utility. The article-row and load-more-footer layouts must keep being chosen exactly as they are now.

Right now ZenladexArticleListPageViewModelV2 builds its items list and puts a type 2 footer item in it in the constructor. It then declares itemBinding as an f_2 whose a method gets an e_2 marked with @d_2. For type 2 it calls k(30, item_zenladex_article_list_load_more_bottom), and for any other type it calls k(30, item_zenladex_article_list_item). The logic is fine. The trouble is that f_2, e_2, d_2 and k are unclear names that hide what is actually the bindingcollectionadapter2 API: OnItemBind.onItemBind, ItemBinding.set, and a NonNull annotation.

I'll change the imports to me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind, to androidx.annotation.NonNull, and to app.ui.convert.ListUtils instead of i6.ListUtils. Then I'll rename the override to onItemBind and the calls to set. Other view models in the same project, including the shop cat list, real merchandise list, liked list and detail pager, get the same treatment, and their ListUtils import moves to app.ui.convert as well. A local shim class would be another option, but it would just keep the unclear names alive, so pointing straight at the library is cleaner. The binding variable id 30 and both layout ids stay as they are.

The per-type branching has to stay exactly the same: only type 2 gets the footer layout. It is also worth checking that app.ui.convert.ListUtils offers whatever methods this class calls from the old helper. A simple test would bind a type 2 item and a non-2 item and assert that each one gets variable 30 with the matching layout.